The audio encryption helper does not work end to end. Several methods ignore the key they are given, the encrypt and decrypt paths disagree on how the starting vector is set, so files cannot be read back, and the PIN-based pair never reads the file at all. Asking for a decoded descriptor even empties the stored encrypted song. The key generator also makes DES keys for AES ciphers. Saved songs must decrypt back to their original bytes with the key passed in, and callers need to learn when saving or decoding fails instead of getting silence.

Today encodeEncryptSimpleFile and decodeDecrytSimpleFile both take a SecretKey but never use it. Each builds its own key from a fixed string and runs plain "AES", so the caller's key has no effect. encodeFile lets the cipher pick a random IV and discards it, while decodeFile always decrypts with an all-zero IV. Assuming encryptionType is a chained mode, which is probably the case, data written by one cannot be recovered by the other. Both void methods, and saveFileEncrypt, print exceptions and return normally, so a failed write looks like success.

The worst case is decodeFile(String, SecretKey). It opens a FileOutputStream on the url, which truncates the encrypted song, and returns that write descriptor without decoding anything. The static encrypt and decrypt call doFinal() with no input, so they never touch the file's contents. They also share one iv field. decrypt labels its SecretKeySpec with encryptionType instead of algorithm, and encrypt slices the PIN bytes using the string's character length. In the streaming encoder, fos is closed before cos flushes, so the final padded block is lost. generateDesSecretKey derives a DES key from a phrase in the code and hands it to AES ciphers, and the string-to-key helper labels decoded bytes "DES" while also building a DESKeySpec it never uses.

I want one on-disk format for every pair: a fresh IV written in front of the ciphertext, then read back from the first IV_LENGTH bytes when decrypting. Using a fixed zero IV on both sides would be a smaller edit, and decodeFile already hints at it. But it would leave encodeFile, which gets a random IV from the cipher, out of step, and every file would start from the same state under one key. Writing cipher.getIV() first fits what the cipher already does. The simple pair will use the passed key and encryptionType. The static pair will read the file into doFinal, build the key spec from the full UTF-8 bytes with algorithm, and return the IV plus ciphertext. The generator will produce a random 128-bit key from KeyGenerator for algorithm. I am keeping the name generateDesSecretKey because callers use it, and the string-to-key helper will label its keys with algorithm too. I will also correct the cipher at the CipherInputStream over decryptedin from ENCRYPT_MODE to DECRYPT_MODE. Where its IV should come from still needs a look.

Inputs shorter than IV_LENGTH make IvParameterSpec throw IllegalArgumentException, so decodeDecrytSimpleFile catches that along with InvalidAlgorithmParameterException and returns false. Files saved in the old layout will no longer decode. The callers and any migration path still need checking. decodeFile(String, …) will decode into a temp file and return a FileInputStream descriptor. That stream has to stay open while the descriptor is in use, and the temp file is not deleted here, so cleanup needs a look. For the static pair, a PIN whose UTF-8 length is not a valid AES key size will now throw at init instead of being silently sliced.

The callers of saveFileEncrypt and decodeDecrytSimpleFile should start acting on the returned boolean. Anything that stored keys as DES also needs review, and so does anything that expects decodeFile(String, …) to write to the given path.

Tests should round-trip random bytes through each encrypt/decrypt pair with a generated key and require identical output. They should check that two encryptions of the same data differ in their leading IV bytes. They should confirm that a file shorter than the IV makes decodeDecrytSimpleFile return false, and that decodeFile(String, …) leaves the source file's size unchanged. For the static pair, a 16-byte PIN should round-trip and a PIN of another length should be rejected.